The country-code popup on the enter-phone-number screen calls its list and layout manager through short, unclear method names (a, i, d, b) instead of the documented RecyclerView and LinearLayoutManager methods. These probably do not resolve against the library, so the screen may not build. The popup should keep working as intended: remember where the user scrolled and reopen at the same partially scrolled row.

Right now the activity attaches its scroll listener with areaRecyclerView.a(...). On save, it takes layoutManager.i(0) as the first attached child, records that view's getTop(), and gets its adapter index with layoutManager.d(view). On restore, it calls layoutManager.b(scrollPosition, scrollTop). From the surrounding comments the intent is clear: register a scroll listener, read the first child and its adapter position, and scroll back to that position with a pixel offset. The public calls are addOnScrollListener, getChildAt(0), getPosition(view) and scrollToPositionWithOffset. I'm mapping each call to those names and leaving the logic alone.

I'm keeping getChildAt(0) plus getPosition rather than switching to findFirstVisibleItemPosition. The view itself is needed for its top offset, and the comment says restore should return to the same partial row. For the same reason I use scrollToPositionWithOffset and not plain scrollToPosition. The existing null check on the first child stays, so an empty list keeps the last saved values. The early return in restore is also untouched.

EnterNewMobileActivity and GetBackPasswordsActivity have the same pattern and need the same renaming. Some other screens use similar renames too, for EventBus and ApiSubscriber calls, and those still need a look. A test should scroll the popup partway into a row, close it, reopen it, and check that both the first visible position and its top offset match.